The file chooser dialogs and their "replace existing file?" confirmation show the title exactly as the caller passes it, without the conversion that other titles in this dialog helper get. Both windows should show the properly converted title, so users see consistent, readable captions.

Right now `createChooser` hands the caller's `title` straight to `fc.setDialogTitle` when it is non-null. The replace prompt after a file gets its suffix also passes the same raw `title` to `JOptionPane.showConfirmDialog`, while its message goes through `Strings.Get("MiscFileDialog.ReplaceMessage", ...)`. So the message is localized but the caption is not. Callers probably pass a string that needs converting first, and that conversion is what `toKey` does. I still need to check `toKey` to see exactly what it does with its input.

The fix is to run `title` through `toKey` in both places, so the chooser and its confirm prompt always show the same caption. I am not converting at each call site, because that would miss callers. I keep the null check in `createChooser`, so `toKey` never sees null there. In the confirm path, `title` may still be null, so I need to check that `toKey` handles null. A test should check that the chooser's dialog title and the overwrite prompt's caption both equal the converted title, not the raw one.